Across the Android app, showing or hiding a view is done by calling a free-standing `setVisible(view, flag)` helper. It works, but it reads backwards compared with ordinary Kotlin. Nullable views also have to be passed through a `let` lambda to call it. We want visibility toggling to read as a call on the view itself, `view.setVisible(flag)`, in the try-detail screen and everywhere else it is used. Every toggle should keep exactly its current behaviour. This matters because these calls are everywhere, and a call on the view is easier to scan and to chain.

Today TryDetailActivity hides and shows views through a top-level helper that takes the view as its first argument and a Boolean. Examples are `setVisible(headerFooter, tryContentHeader != null)`, `setVisible(likeCountView, tryContentHeader.tryLikeCount > 0)`, the header image and video swap in `prepareMovie`, the play button in the play and pause paths, and `setVisible(footer, true)` in `setupFooter`. Inside the `apply` block near the top, the call is `setVisible(this, false)`. The same pattern shows up in view holders, fragments and custom views elsewhere in the codebase. Nothing is broken; the problem is readability and idiom.

I'm turning the helper into an extension on View so each call becomes `receiver.setVisible(flag)`. I'm keeping the name and the meaning of the Boolean, so the mechanical rewrite can't flip any condition. Each argument expression moves unchanged into the new call, including compound ones like `data.buttons.contains(TryActionButton.SHARE) && isJapan()` in another holder.

One edge case is the `apply` block. Inside it a bare `setVisible(false)` could resolve to a member of the receiver or of the enclosing Activity rather than to the extension. Activity has its own `setVisible(boolean)`, so the wrong resolution would change behaviour. Writing `this.setVisible(false)` makes the receiver explicit, so I'm spelling it that way.

The other call sites need the same rewrite. In GlycometabolismFragment, `getProgressBar()?.let { setVisible(it, true) }` becomes `it.setVisible(true)` inside the existing `let`, which keeps the null-skip. In LetterDetailFragment I'll also switch `setMaxTextCount` and `setHintText` to property syntax while I'm there. The helper's declaration has to change to the extension form, and every remaining caller still needs a look so nothing is left calling the old two-argument shape.

For tests, I'd pin down that `setVisible(true)` leaves a view visible and `setVisible(false)` hides it. I'd also check that the like count stays hidden at zero while its text still updates. The share button should appear only when SHARE is listed and `isJapan()` holds.